The table packet handler and the poker table screen use names that do not match what they hold. The screen's field called tableId actually holds the room number and seatId holds the table number. The player's rank is really an avatar id. setGold sets the table stake, and applyResult applies a bet. Every room and table check therefore reads as if it compared mismatched things, which makes the handler hard to audit and easy to break. I want the names to say what the values are, with decoding and behaviour left unchanged.

Right now every table-scoped case in this handler first reads a room byte into roomId and a table byte into tableId. It then checks them against PokerTable.getInstance().tableId and PokerTable.getInstance().seatId. Sometimes the check is written as tableId == roomId && seatId == tableId, and sometimes in the reverse order with seatId first. The logic is correct, because the screen's tableId field really stores the room and seatId stores the table. But every line reads like a bug, and anyone fixing a real mismatch could "correct" it into one. The same kind of mislabel shows up elsewhere. The short read after gold in the player records goes into player.rank, but it is an avatar id. The stake packet calls setGold. The bet packet calls applyResult, and a comment there already has to explain its argument order.

The cause is only naming, so the fix is a rename, not a change in logic. On PokerTable I rename the byte fields so that roomId holds the room and tableId holds the table. Then every check in this handler becomes roomId == roomId and tableId == tableId against the locally decoded values. I could have renamed the local variables in the handler to match the old field names. That would spread the wrong meaning into the wire decoding, which is the part that really defines what each byte is, so I am not doing it. I am also keeping the order of the two conditions in each check as it is, so nothing changes even in evaluation order.

The method renames follow the same idea. setGold becomes setStake, because the value comes from the stake packet and the screen keeps a tableStake. applyResult becomes applyBet, because it is driven by a single player's bet plus the chip array and the next player id. rank on the player becomes avatarId in both places in this handler that read it: the player list and the single-player join. The read order stays readUTF, readInt, readShort, readInt, readBoolean, so the stream layout is the same.

The comments need the same update. The notes that say "table and seat" should say "room and table". The comment about argument order has to name applyBet. The comments about reading every field before the check stay true, because the reads still come before the comparison in each case. That includes the chat, leave and loadState cases, so packets for other tables are still fully consumed.

This cannot stay local. PokerTable's declarations, its header comment and its private comments need the new names. RoomPacketHandler and ContextRef have the same room and table confusion and a rank field, so they should move together. The fold confirmation action reads table.tableId and table.seatId to send the fold, so it has to follow too. TableNetwork calls into the table's gold and owner methods, and those probably need a look for matching renames. The compiler will catch any missed field or method reference, but it will not catch a stale comment, so I will search for the old words as well.

A test should pin the behaviour, not the names. A chat, bet, fold or round packet whose room and table bytes match the screen's roomId and tableId should reach PokerTable. The same packet with either byte different should be fully read but have no effect on PokerTable. The stake packet should set the stake only on a match. A player record should still decode its fields in the same order, with the short landing in avatarId.